The recipe list row that supports both tap and long-press still binds against the old search-book types: its view model, its click-command type, its click adapter and its image-path helper all carry leftover names that no longer match the recipe code around it. The long-press command is also read from a field name the view model no longer uses. The row should bind to the current recipe view model and shared command and path utilities, with the same behaviour as today. Matching names keep the binding layer compiling and readable.

This binding takes a single variable, the view model, under variable id 1. Any other id makes setVariable return false, and a value of the wrong type throws ClassCastException. When dirty bit 0x1 (new view model) or 0x2 (full invalidation) is set, executeBindings reads the recipe, its name, description and picture URL, and both commands from the view model. It resolves the picture URL to a path, sets the two texts, and attaches the long-click and click commands to the root view. The click command is attached with a trailing false. All of that is typed against SearchBookClickItemViewModel, ClickCommand, ViewClickAdapter and ImagePathUtil, and the long-press command comes from itemLongClickCommand.

The problem is naming drift. The recipe side of the project now uses RecipeItemViewModel2 for this row, BindingCommand for commands, CommandBindingAdapters for the click and long-click adapters, and PathUtils for picture paths. The view model exposes the long-press command as longClickCommand. Sibling bindings for the plain click row and the search-history row are moving to the same names: RecipeClickItemViewModel with clickCommand, and SearchHistoryItemViewModel with searchHistory. So this binding has to follow, or it stops lining up with the types it feeds from.

I am changing the types in place rather than keeping the old classes as thin aliases or wrappers. An alias would leave two names for one concept and keep old-versus-new confusion alive across every row binding. A binding class should match its view model field for field. So the field, the cast in setVariable, the setter, the getter, and the local copy in executeBindings all become RecipeItemViewModel2. The two command locals become BindingCommand. The adapter calls go to CommandBindingAdapters.onLongClickCommand and onClickCommand, still passing false to the latter. The path lookup goes through PathUtils.getpath. Only the long-press read changes field name. itemClickCommand and recipe are read exactly as before, so I still need to confirm that RecipeItemViewModel2 really exposes those two public fields under those names.

Edge cases stay as they are. A null view model leaves every local null, and the adapters then receive null commands and the text setters null strings. I should check that the CommandBindingAdapters methods tolerate a null command as the old adapter presumably did. A missing recipe leaves the picture URL null, which then goes to PathUtils.getpath, so that helper probably needs to handle null the same way the old one did. The dirty-flag logic and the 0x3 mask are not touched.

Beyond this file, the layout XML that declares the variable type and the long-press expression probably needs the new class and field names. The adapters that create these bindings must pass RecipeItemViewModel2 instances. Anything that still refers to the old view model, command or adapter types needs a search before those types can go. The sibling bindings are being updated alongside, and I should make sure none of them is missed.

A test should pin down several things. setVariable with id 1 and a RecipeItemViewModel2 returns true. Another id returns false. A wrong-typed value throws. After binding a populated view model, the subtitle and description texts show the recipe's name and description, and a tap or long press on the root fires itemClickCommand or longClickCommand respectively. Binding a null view model must not crash.